The row binding exposes its third and fourth images as `imageThree` and `imageFour`. These names do not say what the views are, so callers are easy to mix up. I want them exposed as `alertIcon` and `crowdIcon`, so code that shows or hides these icons reads clearly.

Right now `ImageRowBinding` has public final `ImageView` fields `imageThree` and `imageFour`. The constructor fills them from parameters with the same names. The rest of the fields (`imageOne`, `imageTwo`, `textOne` and the others) keep their generic names. Only these two icons carry a meaning that callers care about, so I'm renaming just those two fields. `imageThree` goes into `alertIcon` and `imageFour` into `crowdIcon`. I still need to check the layout to confirm the third image really is the alert icon and the fourth the crowd icon.

I'm keeping the constructor parameter names as they are. The constructor is probably only called positionally from `bind`, so the lookup order, the missing-id reporting and the argument order all stay untouched. Renaming the parameters would be purely cosmetic. Every caller that reads `binding.imageThree` or `binding.imageFour` will stop compiling and must move to the new names; I need to search for those uses. A test should bind a row and check two things: `alertIcon` is the view passed third, and `crowdIcon` is the view passed fourth. That catches any swap.